The HUD code and its neighbours rely on unexplained literal values. There is a bare -1 meaning "no animation for this gravity", a 0 used as a background colour, raw ARGB hex for red and black text, and magic integers for image tile types and upload status. There is also a parameter named just "string". None of this changes behaviour, but readers have to guess what each number means, and the sentinel check can drift from the value the animation helper actually returns. The aim is self-describing names with identical runtime behaviour.

In SVProgressHUD, showWithProgress asks SVProgressHUDAnimateUtil.getAnimationResource for an in-animation and skips it when the result is -1. The dismiss path treats an out value of -1 as a reason to remove the root at once, as do a root that is not shown or has no children. The helper already has a named sentinel, INVALID, but it is private, so callers repeat the literal. I'll widen it to package-private and compare against SVProgressHUDAnimateUtil.INVALID in both places. Then there is one definition of "no animation". I prefer that to turning the return type into a boolean or a nullable wrapper, because the int-resource-or-sentinel contract is already documented on the helper. I only need to make that doc mention INVALID instead of -1.

The transparent root background becomes Color.TRANSPARENT, which is the same value as the old 0. I'll rename the parameter "string" to "message" so the signature reads properly. Both are cosmetic, and the public signature keeps its types, so callers are unaffected.

The same cleanup reaches GroupSheetAdapter. There the raw 0xffff0000 and 0xff000000 become Color.RED and Color.BLACK, and the type and uploadStatus literals become named constants on SheetImage. Those constants need a look to confirm that TYPE_ADD is 1, TYPE_IMAGE is 0 and UPLOAD_FAILD is 2, since getItemViewType depends on the mapping. ClaimTest should assert Color.RED on the problem row. That pins the colour to the same symbolic value the adapter uses, and the existing assertion still holds numerically. No behaviour should change, so the existing tests passing unchanged apart from that assertion is the check.